The group's shop management screen, opened from the settings menu's 店铺管理 row, never lists the group's goods. It stays empty on open, and pull-to-refresh and load-more do nothing. It should fetch the group's goods starting at page 1, refetch on refresh, fetch the next page on load-more, and retry the same page after a failed load-more.

In ShopManageActivity, start() only reads groupId from the intent. The refresh handler disables load-more and resets page to 1. The load-more handler stops the refresh spinner and increments page. None of them asks mPresenter for data, so the list never fills. The failure path is also wrong. On a failed load-more it shows loadMoreFail(), but page has already been advanced, so a retry would skip a page. The fix is to call mPresenter.getSelfMaiPuData(groupId, page) in start(), after the reset in refresh, and after the increment in load-more. The page number stays in the single existing page counter instead of being tracked separately. In the failure branch I step page back before loadMoreFail(), so the retry asks for the same page.

A test should open the screen from GroupSettingActivity's ll_shop_manage row. It should then check that the request goes to community/goods with group_id=5&page=1 and that the adapter's data holds the returned item. A failed load-more followed by a retry that requests the same page is also worth pinning down.